The app has no shared way to tell the user they are offline. Screens that depend on the network can't show a common warning, so people with no connection get no clear explanation of why nothing loads. I want one helper that activities can call. It should stay silent whenever the device has any network link up, such as Wi-Fi, mobile data, Ethernet, VPN or Bluetooth, even if that link has no working internet. It should show the existing "no internet" message only when nothing is connected at all.

Right now AppUtils holds only the favourite-star binding for station rows, which picks the themed drawable and sets the content description. Nothing in it looks at connectivity, and callers that want the offline notice have nowhere to go. I'll add a static function next to the star binding, marked @JvmStatic so Java-side callers can reach it. It takes the activity and a NavController, and I'll update the object's doc comment to cover both members.

The check goes through ConnectivityManager.activeNetwork and getNetworkCapabilities instead of the deprecated activeNetworkInfo. I deliberately don't test NET_CAPABILITY_INTERNET or VALIDATED. The wanted rule is that any listed transport counts as "has network" whether or not it reaches the internet, so I test hasTransport for WIFI, CELLULAR, ETHERNET, VPN and BLUETOOTH. When activeNetwork is null, or its capabilities come back null, that counts as no network. If any transport matches, the function returns without doing anything. Otherwise it shows a long Toast with R.string.no_internet from the activity's resources, which needs the Toast, Context, ConnectivityManager and NetworkCapabilities imports. The NavController is taken but not used in this body. I keep it because the documented contract has it choosing how the notice is presented, and I'll note that in the doc comment. The call sites that should trigger the notice still need a look, to confirm they pass an activity and controller at a point where a toast makes sense.

A test should pin down both branches. With no active network, or with one that has none of the listed transports, a toast with the "no internet" text appears. With Wi-Fi (or a VPN) present but unvalidated, no toast appears. Robolectric's connectivity and toast shadows should make both cases easy to set up.